TouchTargetBox ignores the caller's enabled argument. It always stays clickable and runs onClick even when the caller passes false. A disabled touch target should actually be disabled, and that state should carry through recomposition so the box stays consistent with what the caller asked for.

Right now TouchTargetBox hard-codes true in two places. It passes true as the enabled flag to the clickable modifier built from the interactive modifier, ripple, role and onClick. It also assigns true to enabledState, which the restart scope captures later. The comment even spells out that the caller's argument is dropped. So a disabled box still reacts to taps, fires onClick and probably still shows the ripple. When it recomposes, the restart scope keeps replaying true rather than what the caller passed.

The fix is to assign enabled to enabledState and then pass enabledState into the clickable. Using that one variable for both means the click handling and the restart scope cannot drift apart again, and the comment should be updated to match. The other arguments, including the trailing 8, stay the same. I still need to check whether the value 8 marks some argument as defaulted, since enabled is no longer a constant. A test should confirm that enabled = false does not trigger onClick, that true still does, and that the disabled state survives recomposition.